The provisioning code in the VPLS and pseudowire circuit delegates builds the argument array for `ptsServiceProvisioner.set` in a local named `obj1`. The name says nothing about what the array holds: the PTS index followed by the service object. That matters most where the comments warn that the array holds a reference to `pts` rather than a copy. Please give these locals a name that says what they are, in both delegates and in the comments that mention them. Nothing the provisioner receives, or when it receives it, should change.

Most provisioning paths in the VPLS delegate do the same thing. It fills a `uL2ServiceData` array, assigns it to `pts.serDataList`, wraps `new Integer(ptsIndex)` and `pts` in an `Object[]` called `obj1`, and passes that to `ptsServiceProvisioner.set`. The pseudowire delegate builds the same two-element array by index, with `Integer(i)` and `sptsl2service`. The name `obj1` hides that this is the payload for the device call. In one method a comment has to explain that the array keeps a reference to `pts`, so later changes to `pts.serDataList` and `pts.operType` change what each `set` call sends. The explanation is only there because the variable name gives no clue.

So this is a rename, and I want it to be exactly that. I'll use one descriptive name, `provisionArgs`, at every site in both files, so a reader can tell at each call that it is the same kind of payload. A bigger option would be a small helper that builds the array, or building a fresh array right before each `set`. I'm not doing either. In the method around line 833, one array is built early and sent later, after `pts.serDataList` has been replaced with `getFilledPwData(...)`. That relies on the shared reference, and the comments there describe it as how the code works. Building the array somewhere else or in a different way could change what gets sent, and a readability fix should not do that.

There are a few details to handle. The site near line 773 builds the array inside a `try` and never passes it to `set`. I'll rename it like the others and change nothing else about it; whether it should be used is a separate question. The block near line 975 declares its own array inside a nested scope. Whatever scoping rules applied to `obj1` there apply the same way to the new name, as long as every declaration and use is renamed together and none is missed. I also need to update the comment text that names `obj1`, or the reference-sharing warning will point at a variable that no longer exists. In the pseudowire delegate I'll keep the `Object provisionArgs[]` declaration style and the indexed assignments as they are.

I should also search the rest of the project for other `obj1` locals passed to `ptsServiceProvisioner.set`. Similar delegates probably use the same pattern, and renaming only some of them would leave the naming inconsistent. Nothing outside these methods can see the locals, so no callers change.

Behaviour should stay the same, and that is what a test should check. With a recording `ptsServiceProvisioner`, each provisioning path should still call `set` with a two-element array: the `Integer` index first and the service object second. In the deferred-send method, the object recorded at the time of the call should carry the filled pseudowire data, not the placeholder set earlier. If `set` throws, no local connection model should be added, as the existing comments say.